The connected-state code in the main screen still relies on the old names: it imports ServerConfigLoader from app.ui.data, reads the view model's servers map, and reads the activity's selectedGuid. Those have moved or been renamed, to app.core, serverConfigs and selectedServer. The code should follow the new names so the project builds again and behaves as before.

ConnectedStateRunnable plays the fade-in animation on a view group. It then asserts that the activity's selected guid is non-null and looks up the selected server's config in the view model's map, keyed by that guid. If the map has no entry, it falls back to ServerConfigLoader.load. The loader now lives in app.core, the map is serverConfigs in MainViewModel, and the field is selectedServer in MainActivity. Every reference here has to follow, including the comment that names the field ServerSelectionListener sets.

This is a rename only, so the lookup order stays the same: view-model cache first, then the stored config. The null check on the guid stays too. ServerSelectionListener gets the same treatment, and other users of these names probably need a look as well. A test should select a server that is in serverConfigs and one that is only in storage, and check that both resolve to a config once connected.